A chat has no way to suggest conversation topics. Users want a picker that shows the topic categories for their chat partner and a batch of topics, lets them switch category and change the batch, and sends the topic they tap. An unknown partner should get an error toast, not an empty dialog.

Today BaseDialog's constructor only calls super, and the class offers little more than showToast. The new topic picker is a dialog driven by TopicPresenter. That presenter calls view.requestDataFinish() when its first answer arrives, and its getView() returns a TopicView, which is probably a BaseView. So the dialog has to stand in as a presenter's view: it needs progress and load-finished hooks, and a place to build its presenter early.

I add a getPresenter() hook that returns null and call it from the BaseDialog constructor. A subclass can then build its presenter lazily before its own constructor goes on. The catch is that subclass field initializers run after super, so a presenter field must not carry an explicit initializer, or it would be reset.

For progress I forward to the owner activity's showProgress and hideProgress when the owner is a CoreActivity, rather than giving each dialog its own spinner. The instanceof check also covers a null owner. The message and cancelable arguments are not used yet.

Tests should cover the tab titles, changing the batch, switching tabs, the chosen topic reaching the listener with the dialog dismissed, and the "用户不存在" toast for an unknown partner.